The order API interface has no way to price a basket before placing it, and no way to read the server's order settings. Checkout needs both to show the correct total for items, order type and coupon or campaign, and to apply ordering rules from the server.

Today the OrderApi interface covers placing and updating orders. It has requestPeldaLioIntent and postOrderStatus, which posts a status to orders/{order_id}/statuses. Nothing asks the server to calculate a price without placing the order, and nothing fetches order settings. I am adding two Retrofit methods. One is a POST to orders/calculate that takes the order as a JsonObject body. The other is a GET to order-settings. Both take the usual @HeaderMap and return the raw ResponseBody. That matches the other interfaces being introduced alongside, such as DeviceApi and SessionApi, and it matches postOrderStatus.

I am choosing a JsonObject body over a typed request class like PeldaLioRequestIntent. The calculate payload varies: it holds items, the order type, and either a coupon or a campaign. A typed class would have to model every one of those shapes. A short doc comment will say that the call prices the order without placing it.

The callers in the client wrapper still need wiring, and I need to check that.

A test should confirm three things:
- the relative paths and HTTP verbs are correct;
- the headers pass through;
- a calculate request never creates an order.